The Text input settings page only has an on/off switch for auto-correction. There is no way to see which languages have correction lists, to turn corrections on or off for one language, or to view and edit the typo-to-correction pairs the keyboard actually uses. I want an "Auto-correction lists" row under the auto-correct switch, with a short summary. Tapping it should open a page with those languages, per-language switches, and each language's editable list. Back should return to the Text input page. Users currently cannot control or fix corrections that they find wrong.

Today this page composes a scaffold with a back top bar and a snackbar host. Its body loops over the `rows` array of composable lambdas, wrapping each one in a card. Rows are tied to behaviour by position. Index 5 gets a click that sets `longPressMenu` to true, index 6 does the same for `soundMenu`, and every other row carries its own switch or setting content. The auto-correct row is a `B2.k_2` switch bound to the `auto_correct_enabled` preference. Nothing on the page leads to the corrections themselves.

The page that shows the lists is a separate composable, `AutoCorrectSettings.show`. It takes a composer, an onBack callback and a modifier, and it handles its own two levels: the language list, and then one language's pairs. So this file has two jobs: add an entry row, and decide when that page replaces the current one.

For the entry row, I add a plain lambda after the auto-correct switch that draws two texts, the new title and summary strings. It has no switch, because it only navigates. To make it clickable I reuse the existing positional mechanism and extend the `menu` choice so that index 11 maps to a new boolean state. I need to count the array carefully to be sure the new row really lands at 11. I also need to confirm that the rows at 5 and 6 sit before the insertion point, so their indices don't shift. A wrong index would silently attach the click to another row.

For showing the page, I considered a dialog or dropdown like the long-press and sound menus. The lists page is a full screen with nested navigation, though, so I render it in place of this page instead. The state `autoCorrectLists` starts false and is held in composition state, not in preferences, so reopening settings always starts on the Text input page. When it is true, I call `AutoCorrectSettings.show` with an onBack that sets it back to false. Otherwise I compose the existing scaffold, changed only by the index-11 click. Each branch gets its own replaceable group with distinct keys (-1913255005 and -1913255006), closed with `composer.q(false)`, so Compose does not confuse the two subtrees when switching. The restart updater at the end stays as it is. Going back out of a language's list to the languages is handled inside the new page, so two backs return here.

Several other pieces come along with this. New strings are needed for the row title and summary, plus the list heading, empty-list and hint texts. `DialogFunctions.t` stores the chosen languages under the preference key that `AutoCorrector` reads. In that preference an empty set means all languages, so turning one off first expands the set to every language, and re-enabling all of them clears it again. `StateLambda` gains kinds 11 and 12 for the heading and empty cards. `LambdaBodies.third` becomes the hint card.

A test should pin down the following. Tapping the "Auto-correction lists" row opens the lists page, and the other rows keep their behaviour: the long-press and sound rows still open their menus, and the auto-correct switch still toggles its preference. Back from the language list returns to the Text input page with its content intact. Recreating the screen starts on the Text input page. The language switch should be checked as well: the first toggle off leaves every other language enabled, and turning all of them back on stores an empty set.